In the dealership picker, clicking a second account before the first one finishes loading lets both requests run. Only the latest click should navigate to the main screen. After the screen is destroyed, nothing should still be in flight. When a clicked account fails to load, the user currently sees nothing, and should be told the dealership could not be loaded.

Today one shared Observer handles every click. Each new subscription's onSubscribe simply overwrites mDisposable, so an earlier request keeps running. Its onNext would still call navigateToMainActivity, and onDestroy only disposes the most recent Disposable. mSelectedAccount is also overwritten by the second click, so the first result would be paired with the wrong account. The fix that fits the existing single observer is to dispose the previous mDisposable inside onSubscribe before storing the new one. That gives last-click-wins, and onDestroy then only has the one remaining request to cancel. I'd rather do that than keep a CompositeDisposable, which would let both results arrive. onError is currently empty, so a failed load is silent. It should call a new showError on the presentation, which the activity implements with a toast.

Tests should cover three things. First, two quick clicks produce exactly one navigation, and it carries the second account's dealership and account. Second, two clicks followed by onDestroy produce no undelivered errors through RxJavaPlugins and leave the session cache unchanged. Third, bad debug credentials lead to exactly one error and no dealership.